The calendar range picker calls the calendar library through members with unclear single-letter names: a padding helper, the range setters, the previous and next month scroll calls, and the millisecond reader on a selected day. These names do not match the library's public API, so the picker is hard to read and probably will not build against the library as it is used elsewhere. The picker should use the library's named API while behaving exactly as it does now. That covers the default day range, the maximum selectable range, the month header text, the prev/next buttons and the range-select callback.

Right now the picker leans on `i_2.b(...)` to turn month, day and year numbers into strings. It uses that both to build "yyyy.MM.dd" strings for `DateUtils.parseMillis` and to fill the month header in `G3`. The range setup calls `F3.S(...)` in the day-range initialiser and `F3.Q(...)` in the max-range setter. The click handler calls `F3.E(true)` for `R.id.Zd` and `F3.C(true)` for `R.id.ac`. `onCalendarRangeSelect` reads `calendar?.A()` for the start or end millis. What these members do is unclear from their names. The library's public API has real names for the same operations, and the other files moving in step (the pager adapter extending `FragmentPagerAdapter` with `getItem`, the indicator view using `AttrsController` and `IndicatorUtils`) follow the same pattern.

The cause is simply that this class was written against a surface that isn't the one the library exposes by name. I want each call pointed at its named counterpart: `CalendarUtil.zeroPad`, `setRange`, `setSelectCalendarRange`, `scrollToPre`, `scrollToNext`, and the `timeInMillis` property. I could wrap the library in a small local adapter instead. That would only add another layer of names to keep in sync, so calling the library directly is the more honest option. The binding fields `F3` and `G3` and ids like `R.id.Zd`, `R.id.E3` and `R.string.Cg` are project resources with unclear names. I leave them alone, because renaming them touches layouts and strings well beyond this class.

The mapping is where I have to be careful, because a swap here changes behaviour quietly. The initialiser's call should set the overall visible range from the computed start to today. The max-range setter's call should constrain what can be selected. So `S` goes to `setRange` and `Q` to `setSelectCalendarRange`. I still need to confirm that against the library's signatures, which take start year, month and day followed by end year, month and day. For the buttons, `R.id.Zd` probably means previous and `R.id.ac` next, so `E` goes to `scrollToPre` and `C` to `scrollToNext`. Both keep the `true` smooth-scroll argument.

Edge cases: `zeroPad` has to give two-digit month and day strings, or "yyyy.MM.dd" parsing shifts or fails. For the year it should be a no-op on four digits. `monthStr` keeps the `!!` on the padded result, which suggests the helper is typed as nullable; that needs a look, but for an int input it should never actually be null. The selected-calendar callback keeps its `?: 0` fallback, so a null calendar still yields 0 millis, as before. The comment about `mStartTime` staying 0 until a start is chosen or the initialiser runs stays true, since none of that flow moves.

Beyond this class, I should check for any other callers of the old single-letter members in the project. The wider build has to resolve the library's named API consistently, which the sibling files suggest is already the direction.

A test should pin down several things. `mEndTime` after initialisation equals today's midnight as parsed from the padded string. `mStartTime` equals `mEndTime` minus `dayRange` whole days, so 2, 6, 29 and 89 produce 3, 7, 30 and 90 inclusive days. The maximum range starts `maxRangeDays` before today. The English header reads short month, a space, then the year, and other languages read year, `Cg`, padded month, `Cy`. The prev and next buttons move one month in the right direction. Selecting a range end calls `selectRangeTime` with the start and end millis.